The login observer callbacks follow an inconsistent naming scheme. The success callbacks, and the one reporting network info success, use plain names such as onLoginSuccess. Most of the other events use a "2" suffix: fail, cancel, logout, alter-name fail/cancel/loading, reset-password loading/fail/cancel, user info update, phone number update, and network info failure. Even the debug logs already print the unsuffixed names. The suffix carries no meaning. It confuses people who implement observers, and the dispatcher needs a comment just to explain it. These callbacks should use the plain, unsuffixed names everywhere, and their behaviour should stay the same.

Today LoginObserver is an abstract class with default callback methods. Each default does nothing except write a debug line through DebugLog.log, and only when DebugLog.debugEnabled is set. Most of the failure, cancel, loading and update callbacks are named with a trailing "2", for example onLoginFail2, onLogout2, onResetPswCancel2 and onPhoneNumUpdate2. Their log strings already say onLoginFail, onLogout and so on. The success callbacks and the net-info success callback have no suffix. LoginObservable explains the split in a comment inside notifyLoginCancel.

The suffix is not tied to any behaviour or overload that I can find. Each "2" method seems to have no unsuffixed twin that it sits beside. Removing the suffix should therefore just make the names match the log text and the success callbacks. One alternative is to add unsuffixed methods that delegate to the old ones, or the other way round, for compatibility. That keeps two entry points per event, and subclasses would not know which one to override. Since I can update all callers, a clean rename is simpler.

The rename touches every override and every call site. LoginObservable's notify methods call the observer methods directly. Those calls become onLoginCancel, onLoginFail, onLogout, onAlterNameFail/Cancel/Loading, onResetPswFail/Loading, and the rest. The explanatory comment in notifyLoginCancel goes away because nothing is left to explain. LoginManager's anonymous AuthLoggingCallback overrides onLoginFail2, onLoginCancel2 and onLogout2, calls super on each, and calls onLoginCancel2 from within an onCancel handler. It also calls authLoggingCallback.onLoginFail2 in the switch over login types. ShareLoginManager calls onLoginFail2, onLoginCancel2 and onLogout2 on its callback. All of these need the new names. AuthLoggingCallback is probably a LoginObserver subclass. Other observers in the project probably override these methods as well, so I need to search for every "2"-suffixed name.

The main risk is a silent override break. If a subclass still declares onLoginFail2 without @Override, it compiles, but it turns into an unrelated method that is never called. Subclasses that do use @Override will fail to compile, which is helpful. I will grep for each old name rather than rely on the compiler. Method names like logout2 on ShareLoginManager are a separate API and stay as they are. Only the observer callbacks are renamed.

Signatures stay the same apart from the names. Parameters, @Login annotations, @Nullable on LoginInfo, and the DebugLog bodies are unchanged. The onResetPswFail log still leaves out resetFrom, as its comment notes. Leaving that log as it is keeps this a pure rename.

A test should register a LoginObserver subclass that overrides the unsuffixed methods. It should call each notify method on LoginObservable and check that the matching callback receives the exact arguments. It should also check that observers are visited from the last registered to the first. A second check should drive ShareLoginManager.cancel with a current request and confirm that onLoginCancel receives the request's loginStyle. It should also cover logout while logged out, confirming that onLogout receives false, an empty message, and the given style.